The screens are out of step on shared configuration. CalendarActivity uses a URL helper from its own package and single-letter refresh flags on AppConfig, while other screens use different packages and different method names. These references need to line up with the consolidated AppConfig and URL configuration, so that the calendar builds against it. The calendar should still query and show events as before.

Right now CalendarActivity imports UrlConfig from the server package and builds its calendar query URL with getXmlUrl("calendarQry"). It clears two refresh flags on AppConfig whose names are single letters, i in onCreate-style setup and h in onStart. It sends CUST_NO taken from AppState's getCustNo(). Other screens such as ChangeWordActivity, FavorFragment, NodeSearch and BindingActivity pull UrlConfig from other packages (common, config, url) with different accessors like getServiceUrl and getValue. AppConfig now carries descriptive fields such as calendarRefresh and listRefresh, so the calendar should use those names, and the shared config2.UrlConfig with getUrl, like the rest.

I plan to only rename at the call sites and not add compatibility aliases for the old names. Aliases would keep two names for one flag and invite drift. I map i to calendarRefresh and h to listRefresh. The onStart reset plus loadEvents must keep running on every return to the screen. The customer number becomes AppState's getAccount(). I still need to confirm it returns the same value getCustNo did, because the server keys events on CUST_NO. The JSONException handling stays as it is. A test should check that the calendarQry request goes to the same endpoint, with CUST_NO and CALEND_TIME in year-date form, and that both flags end up false.